Calling per-session methods such as acceptCall, hangupCall or startVideo with an id whose session has ended throws or reports success falsely, instead of simply answering false. Also, after one call terminates, the next call no longer gets its blank packets. Both should behave sensibly: stale ids give false, and every new call gets blank packets.

Right now the per-session methods take the result of NgnAVSession.getSession and use it directly. An unknown id like "999" makes acceptCall throw, which the test host reports as a fault with a null result. startVideo passes null on to startVideoView and returns true no matter what. On TERMINATING or TERMINATED, the state handler cancels blankPacketTimer and resets the count. A cancelled timer probably cannot take new tasks, so the next call's blank-packet push never runs.

I'll guard each lookup except the one in stopVideo. Methods that return a flag return false on null, and setSendingVideo does nothing on null. startVideo returns what startVideoView returns rather than a fixed true. In the terminated branch I'll replace the cancelled timer with a new NgnTimer as well as resetting the count. The other Ngn variants need the same edits. In the tests, acceptCall, hangupCall and startVideo on "999" should now give false and raise no fault, so only one fault is left, from the non-numeric "x" id. A fresh incoming session accepted after the earlier call has ended should return true, and the host should go idle cleanly.